Nothing in the chapter reader tests checks the interstitial ad rule. When the ads chapter counter already reads 2, opening a further long chapter and paging deep into it should show the interstitial and reset the counter to 0. Rotating the reader afterwards must keep the same chapter and the same page. We want the reader tests to cover this, so the ad cadence or reader state cannot break quietly.

The reader tests cover loading a chapter and repairing pages through the options menu. They say nothing about the ad cadence that hangs off reading. Raltevo.appPrefs keeps an ads chapter count, and the interstitial is supposed to appear on every third qualifying chapter. A recreated ChapterActivity also has to restore what it was showing. Both behaviours meet at the same point, when the user is partway through a long chapter, so I want one test that exercises them together.

I set the counter to 2 through setAdsChapterCount and clear InterstitialAd.lastShown. Then I build ChapterActivity with an ActivityController and pass chapter("1001") as "comic_data". I wait until pagerAdapter reports 8 pages and move viewPager to item 5. The test asserts that lastShown is no longer null and that the counter has gone back to 0. I use the controller rather than a plain activity so I can call recreate(), which approximates rotation.

After recreate() I wait for the 8 pages again. Then I check that getChapter().id is still "1001" and the current item is still 5. That catches two failure modes: the activity reloading from scratch on page 0, and it losing its chapter. I assert lastShown immediately after setCurrentItem without waiting, on the assumption that the show happens synchronously on the page change. If it doesn't, this assertion needs a waitFor. I need imports for Raltevo, InterstitialAd, Robolectric, RuntimeEnvironment and ActivityController.